In the loyalty history operation details sheet, an operation with no picture shows a placeholder with an acronym, but the acronym does not visibly read on top of the placeholder; it seems hidden behind it or drawn in a colour that blends into it. The letters should appear over the placeholder with clear contrast, and a screen test should guard this.

The existing test in F12aScreenTest opens the details of the "Перекрёсток" operation, checks the MCC title, and then goes on to the current amount section. Nothing checks how the placeholder for a missing picture looks. The acronym TextView, text_icon, can exist with the right text yet be invisible, covered by the placeholder or coloured like it, and the current assertions would still pass. A text-only check cannot catch this, so I want a pixel check.

I take the last root from allRoots(), since the sheet is its own window. I record it with AppRun.record into target/screens/job100/sheet so the result can be looked at. Then I draw that root into an ARGB_8888 bitmap, find the acronym's offset inside the root using the difference of their on-screen locations, and sample every pixel within the acronym's bounds. I use the acronym's top-left corner pixel as the background, on the guess that it is placeholder rather than glyph. The test passes if any sampled pixel has a ColorUtils contrast of at least 3 against it, and the failure message names the acronym text. This probably needs a fix in the sheet's layout or text colour elsewhere, and that still needs a look.